Negotiation bills returned by the quote lookup come back nearly empty. Callers of the "highest round bill" helper get an object holding only its id, so any field they read is missing. The round comparison is also done on data that lacks the round number. The purchase-list F7 component map has the same problem: its quotes carry only ids, while the code then sorts and groups them by related fields. Callers need fully populated objects.

In getQuoteBill I load the matching bills with only "id" selected and pass them to getLastTurnsNegBill. The doc comment says that helper picks the bill with the highest turns, so it reads "turns", but that field is never loaded. Its comparison probably sees empty or default values and returns an arbitrary bill. The bill handed back also has only its id, so callers reading other fields find nothing. I'll widen the selection to "id,turns" so the round comparison has real data. Then I'll reload just the winner with loadSingle by its pk value, so callers get a complete bill. I'm not loading every candidate in full, since that pulls all fields for every round only to keep one. If nothing matches, the helper returns null, and I must pass that through rather than call loadSingle with a null key.

getComponetDataMap has the same defect. It loads src_purlistf7 with only "id", then sorts by "purlist.id" and builds the latest-per-key map from other fields. There I'll use DynamicObjectUtil.getSelectfields("src_purlistf7", true) to select the entity's fields, which needs a new import. I still need to check that its second argument includes the entry and reference fields the sort uses. A test should cover three cases: several rounds, where the highest turns comes back with fields filled; no match, which gives null; and the component map reading purlist.id without error.